The country/time-zone check in LocaleUtil, isMatchCountryAndTimeZone, has parameters named employmentVerificationCheckCountryCode and employmentVerificationCheckTimeZone. The names tie a general locale helper to one caller's domain. They also hide what the method actually expects: a three-letter country code and a time-zone ID. The parameters should say what they hold, so callers and readers know what to pass. Behaviour must not change.

Today isMatchCountryAndTimeZone returns false if either argument is null or empty. Otherwise it converts the code with iso3CountryCodeToIso2CountryCode and returns false if that yields null or "". It then looks up that ISO-2 key in getAvailableTimeZones() and returns true when any TimeZone's getID() equals the given zone string. The Javadoc already describes the inputs generically, with "KOR" and "Asia/Seoul" as the example. The parameter names are the only place the employment-verification wording survives. I rename them to countryCode3, which signals the three-letter form the conversion expects, and timeZoneId, which matches what getID() returns.

This is a pure rename inside one method, so the signature's types and every call site stay valid. The null checks, the empty checks and the catch-all that returns false are untouched. Other files in the same sweep rename vague locals the same way, so this fits a broader naming cleanup. Existing tests should keep passing unchanged. A test worth pinning down checks that "KOR" with "Asia/Seoul" returns true, that a null or empty argument returns false, and that an unknown code returns false.